The custom button and text widgets read their XML attributes (text colour, pressed text colour, font) by hard-coded positions within the styleable array. If the attribute declarations are reordered or extended, the wrong values get read silently. Each attribute should resolve to its own declared value no matter the order.

In CustomBtn the constructor gets a TypedArray for R.styleable.CustomBtn and calls getColor(0, …) for the text colour, getColor(1, 0) for the pressed colour, and getInt(2, 0) for the font. CustomTextView and CustomEditText do the same with getInt(0, 0) against R.styleable.CustomTextView. These literals only work if the declare-styleable order matches exactly. The generated index constants already exist for this purpose: R.styleable.CustomBtn_btnTextColor, CustomBtn_btnTextPressedColor, CustomBtn_customFont and CustomTextView_customFont. So I am swapping each literal for its named index and leaving the defaults and the rest of the logic alone. That means white when the text colour is unset, 0 as the "no pressed colour" signal that selects the quarter-alpha fallback, and font 0 for regular.

The attributes.xml probably defines customFont in a shared way, and I still need to check that it appears under both styleables so the constants exist. A test should inflate each view from XML with the attributes in a different order and confirm that the colours and typeface are applied.